The static accessors in ColumnSelectPane that return the current column as an IGroupValue or ICalculateValueAble cast it into a throwaway local, one of them misspelled "gourpAble", and then return that local. Clean them up so they read plainly and behave exactly as before.

Both getAllGroupAll and getAllCalcValue check that currentCol is non-null and an instance of the target interface. Each then casts it into a local variable and returns the variable on the next line. The locals add nothing. One is misspelled "gourpAble", which is noise whenever anyone reads or searches this code. I'll return the casted value directly. I'll keep the null check and the instanceof guard as they are, even though the null check is redundant before instanceof. Dropping it is a separate choice and not needed to fix the clutter.

Behaviour stays identical. A matching column comes back cast, and a null or non-matching column returns null. Nothing else in the class needs touching for this. A test should pin down both branches of each method: a column implementing the interface is returned as the same instance, and null or an unrelated type yields null.